The player's GL view tells its activity about events by sending bare numbers: 0 for "frame shown" and 1 for "screen touched". The handlers that receive them switch on the same bare numbers. This is fragile and hard to read. The sender and the receivers should share named codes so they cannot drift apart.

Right now GL2JNIView calls send(0) from onDrawFrame. It does this while ui_update_count is positive and the count is a multiple of 10, per the comment on the 1st, 11th and 21st picture. It calls send(1) on ACTION_DOWN in onTouchEvent. PlayerActivity and PlayBackActivity switch on msg.arg1 with literal cases 0 and 1, and PlayBackActivity also uses 2, 3 and 4. ViewThread sets arg1 = 0 directly too. Nothing ties these numbers together except comments, so someone can add a code or renumber one without it being noticed.

I'll replace the literals in this view with Globals.PLAYER_UI_UPDATE and Globals.PLAYER_UI_TOUCH. I'll use the same names in the receiving switches and in ViewThread. The constants must be compile-time ints, or they can't be case labels. The values must stay 0 and 1, so nothing changes in behavior. A check should confirm that the loading dialog still dismisses on the first frames and that a tap still toggles the controls.